If the tutorial's menu panel is closed early, before the startup step's first card has come up, the view is left dimmed: it stays at 64 instead of getting its earlier brightness back. Re-entering the startup step also does not start it over from the beginning. Whenever the step is left, the display should be restored, and each entry should begin afresh.

On enter, StartupState saves the canvas brightness into savedBrightness and dims the display to 64. The saved value comes back only when phase 0 completes. In update, though, a menu panel that is no longer idle jumps straight to owner.readyState without touching brightness. Closing the panel early therefore leaves the view dimmed. I want to restore savedBrightness on that path too, just before changeState. I could restore it in an exit hook instead, but the only early way out is this branch, so restoring it there stays local and matches the phase 0 restore. The field's comment needs updating to name both points.

Separately, enter never resets phase. A second entry probably resumes wherever the last run stopped rather than at phase 0, so the saved brightness might never be restored on the normal path. Setting phase to 0 in enter fixes that. A test should enter the startup step, check the brightness is 64, force the panel closed before the first card, and then expect brightness 100 once the next card appears.